When audio caching fails, the ERROR broadcast from the cache service puts the error message in the FILE extra. Receivers cannot tell which file failed, and they read a message where they expect a file reference. The broadcast should carry both the failing file and the error text.

Right now, when the cache service hits an error with an error string at hand, it builds an ERROR broadcast and puts that string under extra.FILE. That key suggests the file being cached, so a receiver matching the failure to its source gets message text instead. I can fix this by putting the message under extra.ERROR_MESSAGE, the key AudioService already uses for its ERROR broadcast, and putting fromUri under extra.FILE. Keeping the two meanings apart is better than renaming FILE to ERROR_MESSAGE alone, because receivers still need to know which item failed.

Receivers of AudioCache.broadcast.ERROR that read extra.FILE as text probably need a look, since they now get fromUri. The branch that calls broadcastFailure() stays as it is. A test should check that an ERROR broadcast carries fromUri under FILE and the message under ERROR_MESSAGE.